In the chat message list, a recycled row can show leftovers from the message it showed before. Sometimes a status label stays visible on a message that should have none. A file row can briefly show another message's file name, extension or thumbnail. A file-info lookup that finishes late can also stamp its extension onto a row that has already scrolled on to another message. Each row should only ever show its own message's status and file details.

In MessagesListView the status label is only cleared inside the inner branch of the status logic. When the outer condition fails, txtStatus keeps whatever text and visibility the recycled view last had. I can add an else that empties it and sets it to GONE. For file rows the bind resets the image to ic_document_message with CENTER_INSIDE, but fileName and fileExtensionLabel keep their old text. A Glide load started for the previous message may still be running into the same ImageView and can overwrite the placeholder. So at the start of the bind I clear the ImageView through Glide, then blank both labels, then set the placeholder.

The async file-info callback is the other path. It caches the wrapper in fileInfoMap by message ID, which is fine to keep, but it then writes the extension into oldView unconditionally. I can guard that write with getPositionForView(oldView) == position. If the row has been recycled, the next bind picks the info up from the cache anyway.

The image branch that follows probably needs the same guard, but that still needs a look. The history list needs the equivalent reset, and there the text-message fallback should only run when viewHolder.messageID still matches.

A test should bind a file row, rebind it to a different message whose info never arrives, and assert the old file's details are gone.